In the month summary, the bar chart gives each bar its colour from the subject record of the same name. When a subject name in that month has no subject record, for example because the subject was deleted or the row is the month total, no colour is added for it. The colour list then falls out of step with the bars, and the chart shows wrong or missing colours. Every bar should have a colour, and the other bars should keep their own colours. A bar with no subject record should use the app's primary colour.

In MonthSummaryActivity, the chart setup loops over subjectNames. For each name it calls database.getSubjectsByName and, if the list is not empty, adds the first record's color to subjectColorValues. A name with no record adds nothing, and the comment there says so on purpose. This means the colour list can be shorter than the list of bars. Since colours are matched to bars by position, every bar after a missing name takes the wrong colour, and the last bars probably get repeated or default colours. The existing test shows this: it expects red, yellow and aqualicious for the subject bars, but the month total row has no subject record, so its bar gets no colour of its own.

The cause is the skip, so the fix is to always add exactly one colour per name. I'll add R.color.colorPrimary when no record exists, so the list stays the same length as the bars. I could drop the nameless bars, but that hides real data, including the month total. I could instead let the chart fall back to its own default colours, but then the bars would still be out of step. The record colours look like colour resource ids, because the test compares them against resolved resource colours. So the primary colour id is probably resolved the same way later. I should confirm that in the code that builds the BarDataSet. I'll also change the comment to describe the new behaviour.

Edge cases: a month where no subject has a record at all should give one primary colour per bar. A mixed month should keep the record colours in order, with the primary colour only where a record is missing. When a record exists, its behaviour stays the same, and the first record still wins when several share a name.

On the test side, the existing chart test needs a fourth expected colour, colorPrimary, for the month total bar, which comes last, with a short comment explaining why. I'll add a test that inserts reviews for "Art" and "Music" with no subject records. It should assert that the data set has two entries and that both colours are colorPrimary. This pins the count as well as the value. Opening the month summary for month1/year1 is now needed in several tests, so I'll move the intent-and-build code into a small private helper and reuse it in the recycler ordering test.